The note details screen misbehaves in three ways. Opening an audio or picture note that has no attachments crashes the screen instead of closing it cleanly. Leaving edit mode, whether by saving, cancelling or otherwise going idle, leaves the soft keyboard on screen over a read-only note. During audio playback, the per-second progress timer can stop the wrong timer, or hit a missing one, if playback was restarted or stopped in the meantime. Each of these should behave sensibly: close the screen, hide the keyboard, and stop only the timer that belongs to the finished playback.

In onCreate, any note whose showType is not text reads note.attachments.get(0).path into mFilePath. The comment assumes every non-text note has an attachment, but that is not guaranteed. An empty list throws before the screen ever gets the chance to close itself. I'll keep the first-attachment rule and only read the path when the list is non-empty, using CollectionUtils.isEmpty. mFilePath then stays unset, and the note should be closed further on; the new comment says setupUi does that, but I still need to confirm its check covers this case. A test should open a recording note with its attachments cleared and assert that the activity is finishing.

For the editor, the idle branch already fetches an InputMethodManager into systemService but never uses it. The input branch's comment says the window's soft-input mode hides the keyboard on leaving input mode, and that clearly is not happening. I'll call hideSoftInputFromWindow with the editor's window token in the idle branch, before the text is reset. The comment in the input branch also has to change, because it would otherwise contradict the code.

The playback TimerTask calls mTimer.cancel() from the Timer thread. mTimer is a field that the code nulls and replaces whenever playback restarts. So a late tick from an old task can cancel the newer timer, or throw if the field is null at that moment. Capturing the newly created Timer in a final local and cancelling that instance ties each task to its own timer. Rather than reading the field under a lock, I prefer the local, since the task only ever needs its own timer. The mIsPlaying and mDuration updates stay as they are, and the view work is still posted through the handler.